The rounded image view always clips its picture to the same 4dp radius on all four corners. Some screens need images whose corners differ, for example rounded only on top or on one side, to sit flush inside cards and list rows. Callers need a way to choose a per-corner radius in dp. They also need a simple way to clear the image a recycled row still shows, so stale pictures don't flash.

Right now onDraw computes a single radius of 4dp from the display density. It builds the clip path with addRoundRect using that value for both x and y, so every corner is identical. There is no way to vary this from outside. I want to keep that default untouched and add an opt-in mode. When mode is 2, the path uses Path.addRoundRect with a float array of eight radii, which is the natural API for per-corner shapes. I prefer that over something like separate booleans per corner with a fixed radius, since callers want different sizes.

The array follows Android's order: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. So the corner setters write indices 0, 2, 4 and 6 plus the following slot, converting dp to pixels with the density. Setting the mode zeroes the array. That means a recycled view switched back into mode 2 doesn't carry old corners, but callers must set the mode before the corners. All setters invalidate so the change shows. Clearing the picture is just setImageDrawable(null). The call sites in adapters probably need updating to use these. A test should check that mode 2 yields the requested per-corner pixel radii, that any other mode keeps the uniform 4dp, and that calling setMode after the corner setters resets them to zero.